Several places read compose state through an unclear read-only interface, o12, instead of the runtime's own State type. The state holders and their readers should use androidx.compose.runtime.State directly, so the readable-state contract is the standard one and stays consistent across the code.

Right now the a81 interface extends both MutableState and o12, and DerivedValue implements o12 as well. In ActionLambda, cases 3 and 4 cast arguments to a81 but hold some of them in locals typed as o12: offsetState, callbackState and currentValue. They only call getValue on them. languageChangeBlock also takes its current parameter as o12. I am dropping o12 from a81, since MutableState already extends State. DerivedValue will implement State directly. The locals in ActionLambda and the parameter in languageChangeBlock will then use State, which also needs the androidx.compose.runtime.State import in ActionLambda.

An a81 is still assignable to State through MutableState, so the casts stay as they are. Keeping o12 as an alias would only keep two names for the same idea. Any remaining uses of o12 in other files still need a look before the type goes away. A test should check that case 3 still reads the offset Position and that case 4 still passes the current value through, and that the language block still accepts a81 and DerivedValue instances as its State argument.